Our RxJava call sites use an unclear helper, `f_2.d(retries, observable)`, imported from an unrelated `androidx.compose...modifiers` package. This is hard to read and ties app code to a name that means nothing. Scheduling and retry should read as part of each stream, with each caller keeping its current retry count.

In `SphereActivatePassportViewModel.activatePassport` the request from `passportRepository.activatePassport(userId, passportId, activateRequest)` is passed through `f_2.d(0L, ...)` before subscribing. Success goes to `setData(UiState.Success(response))` and errors to `onError`. Judging by its use, the helper probably applies threading plus a retry count, but its name and package say nothing. The same wrapping appears in many other view models and data sources. I'll switch to an Rx `compose` step with a clearly named transformer in `com.alsabex.selfcare.util`, taking the same retry count. This reads left to right with the rest of the chain and keeps the wrapper usable from any module.

The retry argument must carry over exactly: `0L` here and at most sites, `2L` in `PlanRenewalRepository`. I still need to confirm that the transformer reproduces the helper's scheduler and retry behaviour. The other call sites and their imports change the same way. A test should check that a successful activation produces `UiState.Success`, that an error reaches `onError`, and that a count of 0 means no resubscription.